Deleting a stored value through EncryptionManager currently wipes every entry in the named preferences file, not just the one identified by prefKey. Other values kept in the same file are lost. Deleting one key should leave all other entries in that file untouched.

The method gets the preferences with getSharedPreferences(filename, 0) and then calls clear() on the editor before apply(). It checks that prefKey is non-null, but it never uses it for the deletion. clear() empties the whole file, so any caller that shares a file across several keys loses all of them. The comment above the call even says the clear happens whatever prefKey is. The fix is to call remove(prefKey) on the editor instead, and to rewrite the comment so it says only that entry goes.

I keep apply(). Its asynchronous write and its silence on failure are unchanged. If prefKey is absent, remove is simply a no-op. Callers that relied on the full wipe probably need a look. A test should store two keys in one file, delete one, and assert that the other remains readable.